The Rocket's per-frame method that refreshes speed and drives the rear axle motor is named as if it handled sound, and its parameter is called elapsedTime although the caller passes the player's speed. This misleads anyone reading or changing the launch logic. Names should say what the code actually does.

In update, the first call is updateSound(world.player.getSpeed()). It runs before super.update because it refreshes this.speed from chassisBody.d().d. Its body has nothing to do with audio. While speed is below thrust * .0125f, it computes (this.speed * 80f + 1f * elapsedTime) / rearWheelRadius and feeds the negative of that to rearAxleJoint.a. So the value named elapsedTime is really the player's track speed, added into the wheel velocity. Both names mislead. Someone could "fix" the formula by passing a real elapsed time, or look for sound code that isn't there.

I'll rename the method to updateMotor and the parameter to trackSpeed, with no change in behaviour. Other callers of updateSound elsewhere in the project still need a look, and any I find must be renamed too. A test should pin down that the axle motor value for a given chassis speed and player speed is the same as before.